Calls to JUtil.js across the Dyc service implementations still carry explicit casts to the target request or response type, even though the class passed in already names that type. The casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In removeShopCollections, the request is copied into UmcRemoveShopCollectionsServiceReqBo through JUtil.js. The result is then cast to that same class, which is also the second argument. The sibling services repeat the pattern for both requests and responses. The cast appears redundant, probably because JUtil.js returns the type of its Class argument. I still need to confirm that signature before relying on it. If it holds, dropping the cast lets the compiler check that the variable type matches the class argument, and it removes a cast from the source that the compiler inserts anyway.

I only drop the cast. The field-by-name copying, the respCode check with the constant first, and the downstream call all stay as they are. Every other JUtil.js call site needs the same cleanup so the style is consistent. Behaviour does not change, so compiling the module is the main check. An existing round-trip test of a conversion should still pass.